On the ask detail screen, when the offers request returns an error code instead of failing at the network level, the pull-down or load-more indicator keeps spinning and never finishes. The refresh layout should be released on server-side errors as well, so the list is not left stuck.

The callback that loads the offers list calls layout.loadmoreFinish(0) in resultListCallBack when it succeeds. The comment there says it passes 1 on failure through onFailure. resultErrorCallBack, which handles an error code returned by the server, only calls super and then picks a message: code 2100 gets its own text and every other code falls back to the generic one. It never tells the layout to finish. So when the request reaches the server but returns an error, the refresh or load-more animation is probably left running.

I will call layout.loadmoreFinish(1) at the start of resultErrorCallBack, before the message branch, so both the 2100 case and the generic case release the layout with the failure status. I will also update the comment in resultListCallBack to say that 1 covers both errors and failures. A test should return an error code, including 2100, and check that loadmoreFinish(1) is called once and that the matching message is still shown.